The detail fragments (news detail, paper detail, and the various video detail screens) sometimes crash when a network request fails with a session-expired code ("2", "4" or "5"). The error callback clears the saved user, posts a logout event, closes the host activity and opens the login screen. If the user has already left the screen by the time the response arrives, the fragment is no longer attached and the app crashes. A late session-expiry response should never crash the app. The logout should still happen, and the login screen should still open when the fragment is on screen.

In NewDetailFragment, each of the error handlers checks whether the returned code equals "2", "4" or "5". When it does, the handler calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, then calls getActivity().finish() and startActivity(new Intent(getContext(), LoginActivity.class)). Several request callbacks repeat the same block. These callbacks are asynchronous, so they can run after the fragment has been detached. getActivity() then returns null, and finish() throws a NullPointerException. startActivity on a detached fragment would probably fail as well, so both calls are at risk.

My fix is to wrap only the finish and startActivity pair in a getActivity() != null check. The two lines before the check, saveUser(null) and the LOGIN_OUT post, don't depend on the fragment being attached. They should still run, so the credentials are cleared and other listeners react even if this screen is gone. I considered checking isAdded() instead, or pulling the block into a shared helper in BaseFragment. The helper would cut the duplication, but it changes structure in many files. Whether BaseFragment is a good place for it needs a separate look. A plain null check is the smallest change that stops the crash and keeps the existing flow. Holding the activity in a local variable would be a little tighter, but callbacks run on the main thread and detach shouldn't happen between the two calls. Keeping the same shape as the other copies makes the change easy to review.

The same block is copied across many fragments: VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment, VideoCheckKQCChgDetailFragment, and probably others. Each one gets the same guard. The "404" branches and all other behaviour stay as they are. One edge case: when the fragment is detached, no login screen opens from here. Whatever listens for LOGIN_OUT is then responsible for sending the user to login. I still need to check that it does.

A test should deliver a "2", "4" or "5" error to a detached fragment and confirm there is no crash, that the saved user is cleared, and that LOGIN_OUT is posted. With the fragment attached, the test should confirm that the activity finishes and LoginActivity is started. A "404" code should do neither.